When a moment's image fails to load on the full-screen image screen, the loading spinner keeps spinning forever and nothing is shown. The user can't tell that the load failed. On failure the spinner should stop and some error indication should appear in place of the image.

Right now the Glide request loads into an anonymous CustomTarget<Bitmap>. Only onResourceReady hides progressBar and sets the bitmap on imageView. onLoadCleared is empty. The comment there even says the spinner is hidden only when a bitmap arrives. A failed request never reaches onResourceReady. It could fail from a network error, a bad URL or a decode failure. In that case nothing touches the progress bar, so it stays visible indefinitely.

I'll override onLoadFailed on the same target. There I hide progressBar and hand errorDrawable to imageView.setImageDrawable. errorDrawable is nullable, so with no error drawable configured on the request the view is simply cleared. That is still better than an endless spinner. I'll also fix the comment. A test should force a failing load and check that progressBar ends up GONE. If the request sets an error drawable, it should also check that the drawable is shown.